The size-formatting helper that every clean screen uses sits under a vague name, `CleanUtils`. It says nothing about what the class does: turning raw junk byte counts into a display value with a number and a unit. Callers in the speed-up result list, the clean main fragments, the clean card provider and the scan dispatch code all depend on it. Each of them should refer to the helper by a name that states its purpose, with the same formatted output as now, so readers stop guessing what lives there.

Right now `SpeedUpResultAdapter` imports `app.net.CleanUtils` and calls `buildCountEntity` in four places. It formats a junk group's `mSize`, an app's `getTotalSize()`, and the careful and uncareful sizes. The careful and uncareful calls only run when those sizes are above zero. Each call returns a `CountEntity` whose `getResultSize()` goes into a text view. The helper is only about junk sizes, so the name `CleanUtils` tells a reader nothing and invites unrelated code to pile into it. I'm renaming it to `JunkSizeUtils` in the same package, which matches what `buildCountEntity` and `formatSize` actually do.

I'm renaming outright rather than leaving `CleanUtils` as a deprecated forwarding class. A forwarding shim keeps two names alive and lets new callers pick the wrong one. All callers are in-project, so a clean cut is cheap: `BaseCleanMainFragment`, the Kotlin `CleanMainFragment`, `CleanCardProvider` and `DispatchRunnable` (which uses `formatSize`) each get the new import and call sites. I'm also tidying some imports and calls in those files while I'm there, like the `kotlin.*` packages and `ShadowSharedPreferences` in the card provider. Any other users of `CleanUtils` still need a search. A stale reference will fail at compile time, not at runtime, so the build is the main check.

Method signatures, arguments and the returned `CountEntity` stay the same, so thresholds like the 50 MB cache check in `BaseCleanMainFragment` behave exactly as before. A test should pin down that `buildCountEntity` and `formatSize` on the renamed class produce the same `getResultSize()`, `getTotalSize()` and `getUnit()` values as the old class for zero, small and large sizes. It should also confirm that the adapter's size text is unchanged.